Typing only a decimal point into the maximum price field and tapping search should not break the search. It should simply be treated as having no maximum price. Separately, search keywords must come out URL-encoded exactly once in every query the filters build, however many times a query is built. Today repeated builds can garble multi-word searches.

Two things in the search filters path need pinning down. When the filters activity is launched with no extras and the max price field holds just ".", the value probably goes straight to a plain double parse. That parse rejects a lone decimal point, so search fails instead of starting the result screen. I want any unparseable price to mean 0, which the filters already treat as "no max price". I do not want to tighten the input field instead, because the number input still lets a bare point through. The keywords ("headphones") must still pass through unchanged.

The second problem is probably that SearchFilters encodes its keywords in place while building a query. A second getFilters call would then encode "red+shoes" again, and getFiltersSearchItems would inherit the double encoding. Encoding should happen when each query string is built, and the stored keywords should stay untouched. The tests should cover two things. The price test asserts the started intent carries maxPrice 0.0. The keyword test asserts that getFilters contains "&keywords=red+shoes&" and returns an identical string on a second call. It also asserts that getFiltersSearchItems("c") ends with "&keywords=red+shoes".